The shared UI helpers in ComposeWidgets have names that say nothing about what they draw. The settings rows call a button helper named CardRowBlock, and the PIN entries use BalanceCardBlock for a plain list card. The bottom sheet, the theme and the screen header have misleading names too. Anyone reading a screen has to open each helper to learn what it renders. Please give these helpers names that describe what they render, and update every call site so the app builds and behaves exactly as it does now.

In the settings rows, the "Actualizar ahora" action goes through CardRowBlock, which is really a secondary button. It takes a label, a modifier, a boolean, an icon, another boolean and a click callback, and here the callback launches settings.refreshRates asynchronously. The PIN rows ("Cambiar PIN", "Quitar PIN", "Poner PIN") use BalanceCardBlock. The comment on that helper calls it a card row with an optional badge, title, subtitle and trailing content, which is a generic list card and has nothing to do with balances. The only problem is naming. Behaviour is not at fault.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for each widget, and the misleading names would keep spreading. The renames are BalanceCardBlock to ListCardBlock and CardRowBlock to SecondaryButtonBlock. Alongside them go ActionButtonBlock to ModalSheetBlock, ThemedPreviewBlock to AppTheme, BalanceChip to ScreenHeader, and the LabelBlock variants to TextButtonBlock and SectionGroupBlock. DividerBlock becomes CardBlock. Signatures, argument order and the trailing changed and default masks stay exactly as they are. These are positional Compose calls, so in this file every argument is kept exactly, including Tone.Red, errorColor and the masks 88 and 64.

Every caller needs updating in the same pass, including ShareActions and ComposeLambda2, and probably other screens as well. I will search the project for each old name so none is left behind. A test should confirm that the project compiles and that the settings screen still renders the same rows. Tapping "Actualizar ahora" should still trigger a refresh, and "Quitar PIN" should still call setPin(null).